ChannelListLoadTask still calls the old catch-all AppUtils helper to fetch live channel data, and it still builds its toast with IconToast. The rest of the codebase is moving to clearer, purpose-named helper classes. This task should follow the same conventions so the old names can eventually be retired.

Today doInBackground fetches the live channel list through AppUtils.fetchLiveData, pointed at the "livechannel.aspx" endpoint under MainApp.baseUrl. onPreExecute shows an IconToast with the smile icon and the live-list message. Sibling tasks such as LogoutTask and ProgramResultCallback are being moved onto BroadcastActions for broadcast-related calls and onto CustomToast for toasts. So this task should do the same: route the fetch through BroadcastActions.fetchLiveData and construct a CustomToast instead.

The behaviour must stay identical. The URL and the icon and text resources do not change. CustomToast has to offer setIcon, setText and show with the same meaning, which LogoutTask's chained use suggests, though I should confirm it. I also need to check that BroadcastActions.fetchLiveData returns LiveDataInfo and handles failures the way the old helper did. A test should pin down that a null or empty result is still stored and handled just as before.